Scanning a QR code in the meeting form screen submits a sign-in to whatever address the code holds, even when the code does not belong to our school. Only our own school's sign-in codes should be accepted. Any other code should show the user a clear message and submit nothing. The sign-in list and meeting list screens need the same behaviour.

In MeetFormActivity's onActivityResult, request code 1 takes the "result" string from the scanner, appends "&jqm=" plus the phone code from SystemUtil.getPhoneCode, puts the user id into params, and goes on to submit. Nothing checks where that URL points. So a code from any site is sent the device code and user id, and the user is told nothing. The fix is a prefix check against the school's base address, which I take from CommunicationUtil.SUFFIX_URL rather than hard-coding a host, so it stays in step with the rest of the app's communication.

On a mismatch I show a long Toast, "不是本校的签到二维码", and break out of the switch before the jqm is appended or anything is sent. The activity stays open. SignListActivity and MeetListActivity have the same scan path and need the same guard. A test should scan a foreign URL and check four things: that exact toast text appears, the activity is not finishing, the sign-in count is unchanged, and a genuine school code still adds a record.